On the login screen, filling in the registered mobile on the forgot-password form and then leaving the form, without pressing submit, still resets the account password and sends a new one. Only an explicit submit should do that. Also, when the account status check fails, for example with the server unreachable, the progress dialog stays up and blocks the screen. It should go away.

In `LoginActivity`, `validateUser(false)` runs both when the forgot form is submitted and, probably, when the mobile field loses focus. Its success branch always goes on to send a new password, so a focus-out check alone triggers a reset. When the request fails, nothing calls `hideProgressDialog()`. I'll set a flag in the submit handler only. `validateUser` copies it into a local and clears it at once, so a later focus check cannot inherit a stale value. When the flag is unset, the success branch just hides the dialog. This seems smaller than splitting the method in two. I'll also add an else branch that hides the dialog when the request fails.

The tests pin down both cases. In the first, focus goes to `regd_mobile`, a number is typed, and `back_arrow1` is tapped. After the check settles, the stored password must still be "pass1234". In the second, `serverDown(true)` is set before signing in, and the test waits until `HomeDashboardTest.busy()` is false. That wait only ends if the dialog is dismissed.